The driver that runs the front end, the Soot passes and the adaptive example has grown hard to read. It spells out java.util and soot names in full although they are imported. It splices the Soot argument array by hand. It switches off dead assignment elimination through a separate call, away from where unreachable code elimination is switched off. It keeps the adaptive example's class names in one long space-split string. I want this cleaned up with no change in behaviour: the same output, the same phases disabled and the same classes resolved. The example helpers should be shared in one place, not copied between examples.

Today `compile` writes `java.util.Collections`, `java.util.List` and `java.util.ArrayList` in full, although the file already imports List and ArrayList. It also adds each class name to `names` and then reads it back with `names.get(names.size() - 1)` just to print it. I will import Collections, use the short names, and keep the name in a local that I both add and print. The printed lines and the choice of `second` stay as they are.

`translate` is where most of the noise is. It loops over RUNTIME_CLASSES calling `soot.Scene.v().addBasicClass` with full names. It builds the argument array with `Arrays.copyOf` to length 5 plus `sootArgs.length`, then `System.arraycopy`. It disables `jb.dae` through `soot.PhaseOptions.v().setPhaseOption` just before `soot.Main.main`, with a stray line comment that explains why. Having one phase turned off by a command-line `-p` and the other by a direct call is confusing. The direct call also depends on Soot keeping that setting while it processes its arguments, and I would rather not rely on that. Passing `-p jb.dae enabled:false` next to `-p jb.uce enabled:false` puts both in the same mechanism. The reason for dae moves into the method's javadoc beside the reason for uce. I will build the arguments as an ArrayList from `Arrays.asList(...)`, append `sootArgs`, and convert back to an array. The copy into an ArrayList matters, because `Arrays.asList` returns a fixed-size list and `addAll` on it would throw.

The adaptive entry point copies RUNTIME_CLASSES into a list, adds a long string split on spaces, and registers each class as a basic class. The split string is easy to break, since a doubled space would produce an empty class name. It is also hard to scan. I will move those names into their own static array next to RUNTIME_CLASSES, documented as the JDK and adaptive runtime classes the adaptive builders resolve. Registration goes through one small varargs helper that takes any number of class arrays and adds each at SIGNATURES level. `translate` calls it with the runtime array alone, and the adaptive path calls it with both arrays. I could have concatenated the arrays into a list instead, but that list only exists to be iterated once, so the helper is simpler. Seventeen names move over unchanged, from java.lang.String through hj.runtime.wst.adaptive.ActivationFrame.

The same cleanup is happening in the examples. LoopExample and ArrayExample each loaded extra classes after `RegionExample.setUp`, and ArrayExample borrowed `call` and `staticValue` from LoopExample. Those helpers, along with region-tree node creation, a root node set on its method, `intArg` and a varargs `add`, now belong in RegionExample. `setUp` takes the extra classes itself. Nothing in this file depends on those changes, but the examples and the driver are being tidied together.

On ordering, our fixed flags come before the caller's `sootArgs`, as before. A caller who passes their own `-p jb.dae` therefore probably still gets the last word, the same as with `jb.uce` today. The helper with no lists, or an empty array, simply registers nothing.

A test should check three things. First, the array handed to `soot.Main.main` starts with `-num-threads 1`, disables both `jb.uce` and `jb.dae`, and ends with `sootArgs` in their original order. Second, the basic classes registered on the adaptive path are exactly RUNTIME_CLASSES plus the seventeen adaptive names, in that order. Third, `compile` prints the same "class ..." lines and the same found or not-found line as before. It is also worth confirming that the translated output still keeps the nops marking loop exits and back edges, which is what disabling dae protects.